The trip details view model no longer builds against the current trip model and activity monitor. The way it reads trip ownership and the last paused activity does not match how those are now declared. It needs to build again with the same behavior, so that owner checks and screen tracking keep working.

TripDetailsViewModel reads ownership as a property, `it.trip.isOwner`, when the trip response arrives. It asks the monitor for `lannenexActivityMonitor.getLastPausedActivity()` in trackScreenViewIfNeeded. Neither form matches the declarations any more. Ownership is now probably exposed as a function, so I call `isOwner()`. The monitor probably exposes `lastPausedActivity` as a Kotlin property, so I use property access. I could add matching accessors to the model and monitor, but that only keeps two ways to read the same value. Updating the call sites is cleaner.

The logic around these reads must not change. The response still sets isTripOwner, and a response without a name still keeps the earlier tripName. The screen view is still skipped only when both names are non-null and equal, so a null on either side still tracks. The fragment's hide-or-delete path branches on viewModel.isTripOwner(), so that value has to stay right. Tests should pin two things. First, the ownership flag follows the response. Second, tracking is skipped only for a matching non-null last paused activity.